Three small helpers misbehave. `String.millionFormat(unit)` accepts a unit but never adds it, so goal-completion amounts show "3000.00" instead of "3000.00元". `View.customWH` reports sizes larger than the view really measures. `EditText.inputRegex` can delete the wrong characters when more than one match is present. Each should give the correct result: amounts with their unit, true pixel sizes, and clean filtering.

In `millionFormat`, the value is parsed as a BigDecimal. Up to 10000 it returns the original text, to keep leading zeros such as "0100". Up to 100000000 it divides and adds "万", and above that it adds "亿". The `unit` parameter is never used in any branch. I'll append `unit` to all three results so every caller gets the same suffix. Because `unit` defaults to "", callers that pass nothing see no change. The goal-completion tests should now expect "3000.00元", "5000.00元", "200.00元" and "400.00元", which pins the suffix for the small-value branch. A case above 10000 would also be useful to cover the "万" path.

`customWH` measures the view with unspecified specs and then passes `measuredWidth` and `measuredHeight` through `DensityUtil.dp2px`. Those values are already pixels, so this scales them a second time. I'll return them as they are. Callers that may have compensated for the inflated size still need a look.

In `inputRegex`, the `while (matcher.find())` loop runs a matcher built on a snapshot of the text. Each `delete` changes the Editable and re-enters the listener, so the later start and end offsets from the old matcher point at shifted positions. They can remove the wrong characters or run past the end. Using `if` deletes only the first match and lets the re-entered call handle the next one on fresh text. A test should type text with several matches and check that only the matched characters are removed.